The tag check-box adapter in the adapters package, currently named ScreenshotTagListAdapter, needs to go by a new class name. Every place that builds, holds or casts to it has to follow so the project still compiles. That includes the add-tag dialog, the check-change listener and the show-content test. How tags are shown and checked must not change.

Today AddTagDialogFragment imports ScreenshotTagListAdapter and keeps it in the lateinit selectFromTagsAdapter. It builds the adapter from context, selectedTags, newModel and the fragment itself as the click listener. It attaches the adapter to tagsRecyclerView only when selectedTags is not empty. I only want to change the name. The constructor arguments, the conditional attach and the layout manager setup stay as they are. The adapter class, its constructor and its file get the new name. Then the fragment's import, field type and construction follow.

I could leave a compatibility alias, but that doesn't work well here. The class is final, so an old-named subclass is out. A Kotlin typealias would only help Kotlin callers, while TagCheckChangeListener and ShowContentJobTest are Java. So I update every reference directly. In TagCheckChangeListener that means the field type, the constructor parameter and the local in onCheckedChanged. I also update the test's cast of tags.getAdapter(). Other files probably reference the old name too, so I still need to search the whole project for it. The existing test stays the check. It should still find the dialog's recycler adapter as the renamed class and bind rows for "Financial" and "Home" as before, which confirms nothing beyond the name moved.